When the app is started through the screen-printing start run, the device has no location, so screens that ask for the current position find nothing. The start run should have a location fix by default, somewhere in Midtown Manhattan, and let the user pick another with -Dlocation=LAT,LON. That way location-driven screens can be walked and screenshotted like the others.

Today AppStart builds a Device, reads -Dactivity and -Dsteps, and launches. Nothing turns on a location provider or gives the emulated phone a position. Screens such as NewLocationSetting, which wait for a fix and then fall back to the last known one, have nothing to work with during a start run. Device is gaining giveFix(latitude, longitude). It enables the GPS and network providers and sets this fix as the last known location on each. Calling it here, before launch, means every screen starts on a device with a position. I read the property as "LAT,LON", split it on the comma, trim each part and parse it as a double. The default is 40.7549,-73.9840. A malformed value will simply throw, which is acceptable for a developer run.

Device.tap now also matches visible text, so the class comment should say "tap:TEXT" works too. It should also document the location property. Other tests already use giveFix directly, so AppStart needs no test of its own. A start run with and without -Dlocation should show the location screen picking up the given fix.